The video controller's public setters still carry the old "IVideoPlayer" naming. They are named after an interface that is not the type they take: one takes a MediaPlayerControl and the other a PlayerListener. Callers wiring up a player are misled. The setters should be named after what they actually accept, and every caller and doc comment should agree with the new names.

VideoPlayerController has two public setters whose names do not match their parameters. setIVideoPlayer takes a MediaPlayerControl, stores it, and copies playerType and videoUrl into it. setIVideoPlayListener stores a PlayerListener. The class Javadoc tells callers to call setIVideoPlayer before anything reaches the view, so the stale name also appears in the documentation. I am renaming them setPlayerControl and setPlayerListener, matching the field names playerControl and playListener' type. Behaviour stays identical, including the ordering requirement that setPlayerType and setVideoUrl come first.

I rename outright rather than add aliases, because keeping both names would leave the confusion in place. That means every caller must move in the same change. VideoPlayer.setController calls the control setter, and PlayerActivity.setupPlayer calls the listener setter. Both need updating, and I still need to search the project for any other callers or reflection-based uses. The Javadoc reference gets updated too. There is no logic to test beyond confirming the build compiles and a player still wires its listener and control.